The presenter layer is full of misspelled identifiers. The shared subscription helper is called addSubscrebe, the data manager method is addCommment, and the parameter is activtyId. Elsewhere "carton" is used where "cartoon" is meant. These typos make the code harder to search and read. Names across presenters and the data layer should be spelled consistently and correctly.

In CommentPresenter, addComment takes a parameter named activtyId. It passes the observable from mDataManager.addCommment to addSubscrebe, and addCartoonComment uses addSubscrebe too. The behaviour is fine: the work subscribes on io and the callbacks observe on the main thread. Only the names are wrong. The helper almost certainly lives in RxPresenter, and every presenter calls it. So the rename has to land in RxPresenter, in DataManager (addCommment, getCarton, getCartonList), in entity classes like CartonList, and in every caller at the same time, or the build breaks.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave the misspellings searchable and make it ambiguous which name to call. The parameter renames, activityId here and userId elsewhere, are local and can't break callers. The view-side method is called onErroe, and I still need to check whether renaming it is in scope. There's no behavioural change to test. Compilation and existing tests are the check, and I should grep afterwards to confirm no old spellings remain.